When the user dialog opens, the user's profile file is downloaded from Dropbox and read back, but neither the output stream nor the reader is ever closed. Repeated opens leak file handles and may leave the download unflushed. Also, once a user is blocked, only the follow and block buttons dim while their text labels stay fully opaque, which looks inconsistent. Both should be fixed.

In the background load, a FileOutputStream is opened on the cache file and handed to the Dropbox download call, and then a BufferedReader over a FileReader reads the same file line by line into a StringBuilder. Neither stream is closed. Because the reader opens the file right after the download, the writer's data should be fully written and released before reading starts. I'll wrap the download in try/finally that closes fos, and the read loop in try/finally that closes reader. That way both close even when the download or a readLine throws, and any exception still reaches the existing handling around it. I'm choosing try/finally over try-with-resources because this is Android code, and I'd rather not depend on the minimum API level without checking it. The loop body keeps appending '\n' after each line, so the JSON string comes out the same.

In the branch that dims the controls after a block, btFollow and btBlock get alpha 0.3, but tvFollow and tvBlock don't. I'll give the labels the same 0.3 alpha so each button and its label look disabled together. A test should check that the cache file is readable and the JSON parses after repeated opens, and that both labels are dimmed after blocking.